Two delegate methods in TallyDataSourceDelegate drop caller arguments. getBillIdListInImage always queries with a null bookId, so asking for image bill ids in one book returns the same result as asking across all books. getCalsaZoDayTimeList ignores startIncludeTime and always starts from 0L, so a time window loses its lower bound. Callers should get results scoped to the book and time range they pass.

Right now getBillIdListInImage calls the underlying delegate with bookId hard-coded to null and calcSubType hard-coded to true. Its own comment says a caller that narrows to one book gets the same result as one passing null. getCalsaZoDayTimeList passes billBookId and endNotIncludeTime through but pins startIncludeTime to 0L. So a call with 1000L and 2000L really queries from 0L up to, but not including, 2000L. Both are plain argument substitutions at the forwarding site, so the fix is to pass bookId and startIncludeTime through as received. getBillImageListByBillId already forwards a null bookId as null, so passing through matches it. I'll drop the comparison to getBillIdListInImage from that method's comment, because the contrast no longer holds.

calcSubType still gets forced to true. That is outside this task and needs its own look, so I only update the comments to describe what each method now does. A null bookId now reaches the delegate as null, which is the same as before, so callers that pass null see no change. Tests should check that a non-null bookId reaches delegate.getBillIdListInImage unchanged, and that getCalsaZoDayTimeList with 1000L and 2000L forwards both bounds. A bill at 500L should drop out, and one at exactly 2000L should stay excluded.